The live-room host screen leaks resources and can crash. Leaving the room while the streaming capture is initialized but not yet live never releases that capture. A re-init creates a second capture without releasing the first. The bound service and the sound pool are never released on destroy. When starting the stream fails, the failure toast and the follow-up handler are created on a thread that may have no looper. New chat comments are reported to the list as changed rather than inserted, so they may not appear correctly. All of these paths should clean up reliably, avoid crashing, and show new comments.

Today `onDestroy` has three paths. While `isLiving` is true, it calls `stopAV()` and then `uninitLsMediaCapture(false)`. A second branch, probably guarded by init not having finished, uninits with `true` when `mLSMediaCapture` exists. The third case, a capture that is initialized but not live, is left alone, and the comment above says exactly that. Nothing else in the method releases it. After the hang-up, `onDestroy` also ignores `serviceConnection` and `soundPool`. Only the close-button and back-key paths call `unbindService`, and they never clear the field afterwards.

I want to fix this in `onDestroy` itself by adding an else branch that uninits the idle capture with `false` and nulls the field. I am not changing the earlier branches. I also want to unbind the service there. That is only safe if every earlier unbind clears `serviceConnection`, because calling `unbindService` twice on the same connection throws. So the close-button path and the back-key path must both null the field after unbinding, and `onDestroy` should check for null before unbinding. The sound pool gets `release()`. I leave the existing `hangUp()` call as it is, even though it runs again after those paths already hung up.

The init routine assigns a new `lsMediaCapture` without checking for an older one. If it runs twice, the first capture leaks and may keep holding the audio device. Before creating the new one, I release any existing capture. The flag passed to uninit should be `!m_liveStreamingInitFinished`, which matches the `onDestroy` convention: `true` when init never finished, `false` otherwise. I could track a separate "needs release" state, but reusing the existing flag keeps the two paths consistent.

The `startAV()` failure branch runs inside a `Runnable`, probably on a worker thread. In that branch it calls `KrUtils.toast` directly and builds `new Handler()` with no argument. On a thread without a looper, that constructor throws, and the toast may fail as well. I will move the toast into `runOnUiThread` and give the handler `Looper.getMainLooper()`. The delayed runnable's body is empty, so I am only making its creation safe, not changing what it does.

The comment-list update appends an item and then calls `notifyItemChanged` on the last index. For an item that is new, `notifyItemInserted` is the correct notification, followed by the existing scroll to the end.

Tests should check a few things. Destroying the activity after init but before going live should uninit the capture exactly once with `false`. Pressing close or back and then destroying should unbind only once and not throw. Running init twice should release the first capture. A failed `startAV` on a background thread should not crash. An incoming comment should add a row to the list.